The shared TaskAction lambda still dispatches to names that no longer exist. The subtitle/video option menu controller is now OpePanelDelegate rather than SubtitleOptionMenu. AbsPlaylistFragment and AudioFilesFragment have also renamed their theme and background methods. Because of this, TaskAction no longer compiles against them. It needs to call the current members again so that opening media from the menu, applying the playlist theme and colouring the audio list background keep working.

TaskAction is one Function0 lambda that switches on a case number and casts its captured arguments. Case 2 casts captured_arg_1 to SubtitleOptionMenu and calls openMedia with a MediaWrapper. Elsewhere that controller is now typed as OpePanelDelegate, in SubtitleMenuPresenterPrimary and VideoMenuAction, so the cast has to target OpePanelDelegate too. Case 10 calls attachActivity on AbsPlaylistFragment. Case 11 resolves the brand_bg theme colour and passes it to AudioFilesFragment.setBackgroundColor. Both fragments have reworked their header and background handling: AbsPlaylistFragment now imports GradientDrawable and has a headerBgView field, so these cases should call the new applyActivityTheme and applyGradientBackground.

I keep the fix in the existing case bodies with the same argument casts and ordering, not restructuring the dispatch, because other callers build TaskAction by case id. I still need to confirm that OpePanelDelegate.openMedia takes a MediaWrapper and that the two fragment methods keep their parameter types (FragmentActivity, int). A test should build TaskAction for cases 2, 10 and 11 and check that invoke reaches the right method on the right receiver with the expected argument.